The lung-function card tests don't open the app the way a member does. Each test builds a bare activity, creates the home-tab fragment itself and hands it the holder id directly. That skips the main screen's own start-up and how it learns who is signed in. A card that works in this rig could still be broken on the real home tab. The card tests, and the meter tests that reuse their host, should open the main screen as the launcher does for the signed-in member. They should then check the lung-function page of its home tab.

Today the static `host(account)` helper builds a plain `FragmentActivity` and instantiates `IndexFragment` itself. It packs `account.holderId` into a `Bundle` under "holderId" and commits the fragment into `android.R.id.content`. Only then does it select tab 2 of `tabl_title_indexfragment` and idle the main looper. The three card tests call it with the account from `Session.signIn`, and `MeterTest.bindAndMatch` reuses it.

The trouble is that the test decides what the fragment receives. The real path goes through `MainActivity`, which probably works out the holder from the signed-in session and does its own start-up work before the home tab is usable. The device-screens test now writes the "imei" preference "as the main screen stores the holder's device at start", which shows that start-up has effects the bare host never reproduces. Anything `MainActivity` feeds the fragment differently from this `Bundle` goes untested. The companion summary-card test is moving its cards onto the main screen's home tab for the same reason, so this file should match.

I'll have the helper build `MainActivity` with a launcher-style `Intent` aimed at it from `RuntimeEnvironment.getApplication()`, and call `setup()`. The holder then comes from the session that `Session.signIn` establishes, so the helper no longer needs the account. It becomes `host()`, and the unused `Bundle`, `FragmentActivity` and `IndexFragment` imports go. Keeping the account parameter "just in case" would invite someone to pass it back into the fragment, which is exactly the shortcut I'm removing.

The main screen probably loads something asynchronously before the tabs are ready, with `rl_loading` covering the content meanwhile. Selecting tab 2 before that finishes could hit a page that isn't built yet or get reset afterwards. So the helper first uses `Session.waitFor` until `rl_loading` is `GONE`, then selects the tab and idles the looper. That wait can throw `InterruptedException`, so the helper declares it; the test methods already declare `Exception`. In the empty-panel test the account is no longer used after signing in, so the call stays but the local variable goes. The other two tests still need the account to post readings before opening the screen. The readings must exist before `host()` runs so the first load sees them.

Callers change too. `MeterTest` holds an `ActivityController<MainActivity>` and calls `LungFunctionCardTest.host()`. The field type here becomes `ActivityController<MainActivity>`. Since the main screen may register receivers, I still need to check whether this file's teardown should destroy the controller. The other updated tests now do `pause().stop().destroy()` for that reason.

The assertions themselves stay the same. The newest reading's PEF ("420", then "280") shows in `tv_pefValue_lungFunction`. A low reading is coloured `red_tipsline`. With no reading, `rl_content_none_lungFunction` is visible and `rl_content_lungFunction` is gone. What the tests now pin down in addition is that this holds on the home tab `MainActivity` actually builds for the signed-in member, with no holder id supplied by the test.